When the BLE link drops while a write is in flight and then comes back, the service stops talking to the device. The write sent into the dying link never reports completion, so nothing queued after it goes out. That includes later data writes and the notification setup for the new link. The connection looks healthy but is mute until the service is fully torn down and restarted. Every fresh link should start with nothing pending, so reconnects work without user action. The comments on queue start-up should also say accurately when GATT operations actually go out.

All GATT operations go through mQueue, a TransactionQueue. connectToDevice creates it, and serviceDisconnect clears it and sets it to null, after which write() drops data. A link that drops and comes back on its own goes through neither path, so the queue object survives intact. write() slices the value into max_mtu chunks and calls process() only when the new chunk is the sole waiting entry. Otherwise it relies on onConsumed to pass work along. If a characteristic write was handed to the stack just as the link died, its completion callback probably never arrives. The queue then believes a transaction is still out, and everything added afterwards waits behind it forever.

The simplest point to reset is the STATE_CONNECTED branch of the connection-state callback. There I want a null check on mQueue and then clear() before onConnected() runs. Clearing before onConnected matters, because whatever onConnected (or the discovery that follows it) queues for the new link must not end up behind the stale entry. I prefer this over clearing on STATE_DISCONNECTED. The connect event is the one moment that certainly starts a new link, and clearing there also covers a stale entry even if no disconnect event was delivered for the old link. Adding a timeout to the queue would also unstick it, but it would delay every reconnect and means changing TransactionQueue itself. I still need to confirm that clear() resets the in-flight marker as well as the waiting entries, since otherwise this achieves nothing. A side effect is that chunks queued while the link was down are dropped. I accept that, because they were meant for a link that no longer exists.

The comments need to match reality. The mQueue field doc should say the queue is also cleared when a link comes up. As I read TransactionQueue, an idle queue starts itself after add(), posted to the main looper. So enableNotification and disableAirPatchNotification do not leave work stalled. They simply don't call process(). disableNotification differs in calling process() directly, so on an idle queue its descriptor write goes out immediately, before serviceDisconnect tears things down. The write() doc should say that process() does nothing while a transaction is out, and that onConsumed then passes the chunk on.

A test should queue a write and withhold its completion callback. It should then deliver STATE_CONNECTED again and check that the next write() and the notification descriptor write reach the GATT layer. It should also confirm that a normal connect with an empty queue behaves as before, and that the path where mQueue is null does not crash.